The UI wrapper classes and composable entry points type their composer and content lambdas as the app's own `UiComposer` or `runtime.Composer`. That does not line up with the Compose runtime's `Composer`, which the rest of the code now passes. Every such signature should accept the real Compose composer, so that wrappers, content lambdas and renderers interoperate without casts or mismatched function types.

`ProgressIndicatorWrapper` implements `(UiComposer, Int) -> Unit` and takes a `UiComposer` in `invoke`. It then sets bit 1 on the stored `changed` flags through `ComposeRuntime.updateChangedFlags` and replays the circular call with the saved arguments and defaults. Code that works in terms of `androidx.compose.runtime.Composer` cannot pass this object as a `(Composer, Int) -> Unit` lambda, because the function type differs. Siblings such as `ButtonWrapper`, `ProgressSpinnerWrapper`, `LoadingBox` and `InteractiveSurface.render` share the same mismatch. A few other entry points still take `runtime.Composer` and then cast it.

The smallest coherent fix is to swap the import and the parameter and supertype to the Compose `Composer` in every wrapper together. The replay logic stays as it is. A per-call adapter or bridging cast would only spread the mismatch. The replay probably passes the composer into `ComposeRuntime` or into the target composable, so those signatures still need a look to confirm they accept the new type. `StateTextContent` also moves to `MutableState<Any?>`. A test should check that a wrapper can be used where a `(Composer, Int) -> Unit` is expected, and that replay still ORs in bit 1.